The network image loader in ShigeLanduActivity, and the matching helpers in other activities, only close the image stream when everything succeeds, and never release the HTTP connection. Failed or repeated image loads leak streams and connections. Both should always be released, with failures still returning null.

Right now the helper opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and calls is.close() only on the success path. If decoding throws, the catch logs the error and the stream stays open. The connection is never disconnected on any path. The stream and connection are locals inside the try block, so the catch cannot reach them.

I'll declare conn and is as null before the try and release both in a finally block. The close is wrapped in its own IOException catch so a failed close is only logged and the bitmap, or null, is still returned. HttpURLConnection is not AutoCloseable, which is why try-with-resources doesn't fit well here.

There are several edge cases. If openConnection fails, both values stay null and nothing is released. If getInputStream fails, only disconnect runs.

This file probably needs a java.io.IOException import, which still needs a look. The same-shaped getURLimage helpers in the other activities get the same treatment. A test should check that close and disconnect happen when decoding or reading fails, and that null is still returned.